The spectrum editor's gradient collector no longer fits the view model it reads from. The view model now exposes the gradient editor state, the selected gradient target and the spectrum visual under different names and types. The track and its gradient methods and fields have been renamed, and change recording now goes through the visual rather than a separate history object. The collector needs to follow these changes so that edits to the colour gradient, the X alpha gradient and the Y alpha gradient still reach the track and are recorded.

Right now collect() listens to vm.gradientEditor.repaintTrigger. On each emit it switches on vm.editTarget, which is a SpectrumEditTarget. In the scope of vm.spectrum it writes the editor's count, positions and colors into track, using setGradient1, setGradientAX, or for AlphaY direct writes to gradientYCount, gradientYPoints and gradientYColors. It then records the change with history.record(this, name). The view model has been reworked around it. The editor state is now spectrumGradientState, the mode is gradientMode of type GradientMode, and the visual is spectrumSettings. The fragment already sets gradientMode and loads spectrumGradientState from spectrumSettings.gradient1Num and spectrumSettings.trackL. This collector has to match, or it won't compile and gradient edits won't land anywhere.

I'll keep the control flow exactly as it is and only rename things. trackL gets setColorGradient and setAlphaGradient. For AlphaY it gets gradientAYNum, gradientAYPoints and gradientAYColors. history.record becomes notifyChange, called on the spectrumSettings receiver. The three change names stay the same strings, so anything that matches on them keeps working. I'm keeping the in-place copyInto for AlphaY and its comment. It still needs the target arrays to be at least as long as the editor's arrays, and it's worth checking that gradientAYPoints is sized the same way gradientYPoints was. Any other mode stays a no-op. A test should check that each mode writes to the right trackL property and sends the matching change name, and that AlphaY copies into the existing arrays rather than replacing them.